When the hero starts to enter a portal or a pipe, the hero's state changes, but the stage controller never hears about it. Any stage-level reaction to these moments would have to be bolted onto the hero later, or guessed by watching hero modes each tick. I want one clear stage-side point that is told when the hero begins either kind of entry. Nothing should change in play for now.

Several comments in the hero code also name methods that are wrong for the code they describe, which misleads readers. Those should name the calls actually made.

There are two entry paths in Hero. One moves an npc onto the hero with npc.moveTo(this), sets mode 16 and records the npc's id with setSelectedId. The other sets mode 24, sets action 7 and records the id of a Gate dropper. Neither path tells the StageController anything. The stage only learns about an entry indirectly, if at all. I want these two moments, the hero starting to enter a portal (type 33) or a pipe (type 37), to be announced to the stage directly.

The code suggests an alternative: have the stage poll the hero each tick for modes 16 and 24. That ties the stage to magic mode numbers and fires on every frame the mode holds, not once at the start. Hooking setMode itself is no better, because setMode is called for every state change. So I'll call a stage method at the end of each entry method, through StageController.getInstance(), the way the rest of the code reaches the controller. The stage method stays empty for now and is documented as having nothing to change. Play stays identical, and later stage behaviour has one obvious place to go.

Order matters. I'll place the call after setMode and setSelectedId. Anything the stage later reads from the hero, such as the selected id, is then already consistent when the hook runs. The hook fires once per entry start and not per frame, because these methods run at the transition itself. I still need to check that neither method can be re-entered each tick while the hero stays in that mode. If one can, the hook would repeat.

While reading this code I found comments naming the wrong methods, and I'll correct them at the same time. The comment above the sprite refresh mentions isBusyState, but the code calls refreshSprite unless isIdle reports true. In the attack code, the comment about stompPower names takeDamage, but the call the int argument reaches is setState. The same applies to the knockback comment. The collectTargets doc mentions onHitBy where turnTowards is the relevant call. The handleFlags doc refers to canPassLever rather than touches. The accumulator comment names moveByX and moveByY instead of tryMoveAlong and tryMoveAcross. The exit-gate comment says isAtExit where canPassBack is checked. The slide comment credits setMoveLimit where advanceBy is what limits it. None of these edits change behaviour.

Beyond Hero, StageController has to gain the empty public method with its doc. Nearby stale comments in StageController and GameScreen deserve the same correction so the wording matches the code beneath them. If FixedMath.toInt goes in the same cleanup, I need to confirm nothing still calls it. Hero itself uses FixedMath.floor for the final position.

A test should pin down three things. Each of the two entry methods notifies the stage exactly once per call. The notification comes after the mode and selected id are set. Hero state after each entry stays as before: mode 16 with the npc's id on one path, and mode 24, action 7 and the dropper's id on the other. Because the hook is empty, any change in game behaviour would point to a mistake.